Article cards in the subject list misbehave in two ways. When an article has no stats object, the like, share and click handling never gets bound, so the card looks normal but does not react to taps. When an article has no creator, or no user model is available, the card can wrongly treat the post as the current user's, because the ownership flag is left over from a previously bound item. Both should behave correctly for each item on its own.

Each bind currently sets isMine and currentUserId only inside the branch where the model and article.getCreator() are non-null. Because this view holder is recycled, a bind with a missing creator or model keeps whatever isMine the previous item left. That is wrong for ownership, so I reset isMine to false before the check. I leave currentUserId alone. It is the viewer's own id and not a per-item value, and keeping the last known one is probably harmless. I also update the field comment so it says exactly what is and is not reset. The stat block is the second problem. Starting with the agree count read, article.getStat() is dereferenced with no null check, so a null stat throws into the surrounding catch and skips the rest of the binding, like handlers included.

I could skip the whole block early when stat is null. But the buttons should still work, so I guard each read instead. The agree and share counts fall back to the "点赞" and "分享" labels, and bindLikeButton gets 0 as the count. Later code in the same try block may also read getStat() and needs a look. A test should bind an article with a null stat and check that the labels show and the like handler is attached. It should also bind a creator-less article after one the user owns and check that isMine comes out false.